The credential-request failure handling in SmartLockManager compares the exception's status code against a bare literal 4, which a reader has to decode from a comment. It should read as the Play Services "sign-in required" code by name, with behaviour unchanged. This matches the cleanup of magic numbers and unclear names across the login code.

Right now, when the credential request task fails, SmartLockManager checks whether the exception is a ResolvableApiException whose statusCode is not 4. If so, it emits LoginResult.FewCredentials to the subscriber. Otherwise, if it is still an ApiException, it goes to the logging branch. The comment above the check explains that 4 means sign-in required, but the condition itself does not say so. I want to compare against CommonStatusCodes.SIGN_IN_REQUIRED from the Play Services common API, which carries the value 4, so that the meaning is in the code and not only in the comment.

This is a pure readability change. A resolvable exception with code 4 still falls through to the logged branch, and every other resolvable code is still emitted. The only other edit is the new import. I use the library constant instead of a local one because it is the source of truth. PlayServicesGate is being cleaned up the same way with ConnectionResult constants. Any test covering both the code-4 path and another resolvable code should keep passing unchanged.